XMLGoal's equals throws a ClassCastException when given an object of another type and a NullPointerException when given null or when its own title is null. The XML read loop can also crash on a null node name. Comparisons should return false, and a missing node name should not crash reading.

Right now equals casts its argument straight to XMLGoal, and its comment even says that other types throw ClassCastException and null throws NullPointerException. That breaks the equals contract. Any collection or caller that compares mixed types blows up. The title check has a second flaw. When the two m_a_title references differ and ours is null, calling m_a_title.equals dereferences null. In the read loop, sNode.equals("dataContainerRef") likewise throws if the reader hands back a null node name.

The fix is an instanceof guard at the top of equals, which also returns false for null. I also check for a null m_a_title before calling equals, so a null title equals only another null title. I could flip the node comparison to "dataContainerRef".equals(sNode), but an explicit null check keeps it consistent with the other guard. The remaining field comparisons in equals may have the same null problem and still need a look. Tests should pin down equals(null) and equals(new Object()) returning false, both titles null being equal, and exactly one title null being unequal in either order.